In the Spinner<Double> subclass, holding the mouse on an arrow button and then releasing it somewhere else leaves the value repeating, because the timer never stops. Releasing the primary button anywhere should end the auto-repeat and clear the arrow's pressed look. A release that never followed an arrow press must not fail.

Right now the MOUSE_RELEASED filter takes the intersected node from the pick result. It only calls handler.stop() when that node carries the increment-arrow-button or decrement-arrow-button style class and the button is PRIMARY. So if the user drags off the arrow before letting go, the timer keeps firing and the button keeps the PRESSED pseudo-class. The fix is to drop the node check and stop on any primary release. Checking the node more loosely, for example walking its parents, would still miss releases outside the spinner.

Once stop() can run after any release, it also runs when no arrow was pressed first, such as a click in the text field. In that case button is null. The existing comment assumes button is always set, and stop() would fail on the pseudoClassStateChanged call. So stop() needs a null guard, and calling timer.stop() on a timer that is not running is probably harmless. A test should pin down two things. Pressing an arrow and releasing off it stops the value from changing and clears PRESSED. A primary release with no prior arrow press throws nothing.